In TrafficVideoMapActivity, the map touch callbacks (onMapClick, onMapDoubleClick, onMapLongClick) take a parameter named arg0, which says nothing about what it holds. Give it a name that reads as the touched map location, without changing any behaviour, so the long-press handler is easier to follow.

The three MKMapTouchListener overrides each receive a GeoPoint called arg0. onMapClick and onMapDoubleClick have empty bodies. onMapLongClick assigns the argument to center, passes center to centerOverlay.setCenterPoint, calls drawRadius, and refreshes mapView. Its comment already describes moving the marker to the pressed point, but the code then reads "center = arg0", which hides that meaning. I will rename the parameter to point in all three methods so the signatures match each other and the long-press body reads as setting the center to the pressed point.

This is a pure rename. A Java parameter name is not part of the override signature, so the interface contract stays the same and nothing outside these methods is affected. The only place that uses the parameter is the assignment in onMapLongClick, and that one spot changes with it. No other code needs to change and no new tests are needed. If a long-press test exists, it should still show center and the overlay moving to the pressed location.